The stats screen fails in two situations. A program that has no sessions stored yet, or whose current session index runs past the sessions that are stored, breaks the totals calculation. Leaving the screen while the totals are still being calculated means the stats never appear, or the app fails. The stats should always calculate and show, including when the user comes back to the screen.

In the background task, each program's sessions come from mSessions.get(program.getKey()). The loop then runs sessionNum from 0 through getCurrentSession() inclusive. For a new program, the map probably has no entry, so sessions is null and the loop dereferences it. Even when the list exists, the inclusive bound reaches the current index, which can equal the number of stored sessions and read past the end. I'll default to an empty list when the key is missing. I'll also cap the loop at sessions.size() and keep the current-session bound. mDays is still the sum of the current session indexes, so a program at index 2 with two stored sessions adds 2 days and counts both of its sessions.

In onPostExecute, the fragment transaction uses commit(). If the user has left and the state has been saved, commit() throws. I'll use commitAllowingStateLoss() so the fragment is added and shows on return. The fragment has no state worth losing. Tests should cover a program with its sessions removed, an index equal to the session count, and a screen that is paused and saved before the calculation runs and then resumed.